The DAO interface behind meal plans is named `PreferencesDao`, though it handles `MealPlanEntity` rows and is implemented by `MealPlanDaoImpl`. The name misleads readers and callers into thinking it stores user preferences. Rename the interface to `MealPlanRoomDao` so the name says what it does, and keep the database wiring and consumers unchanged in behaviour.

Today `AppDatabase` exposes `preferencesDao()` typed as `PreferencesDao`. That interface extends `BaseDao<MealPlanEntity>`, works with `MealPlanWithMealPlanVersions`, and is implemented by `MealPlanDaoImpl`. The generated `AppDatabase_Impl` even documents field p as holding a `MealPlanDaoImpl`. So nothing about it concerns preferences. `MealPlanManagerImpl` and `MealPlanMigration` both take it as their meal plan dependency. I'm renaming the interface to `MealPlanRoomDao`, which matches neighbours like `FoodRoomDao` and `RecipeRoomDao`.

I'm deliberately keeping the accessor name `preferencesDao()` for now. Renaming it too would touch every call site and any DI module that binds it, and I'd rather keep this step to a type rename. I still need to check the DI graph for bindings that name the old type.

Every importer has to change together: the impl, the `AppDatabase_Impl` override and its `_typeConvertersMap` key, the manager and the migration. Any one left behind breaks compilation. A clean build is the real test, plus existing meal plan DAO tests passing unchanged.